In the minutes detail screen, the message codes for image and text parts are written as arithmetic on a hex base, and the gallery branch compares against a bare API number. Both are hard to read and easy to get wrong. They should state their meaning plainly, with behaviour unchanged.

When content parts are posted to contentHandler, the image branch sets msg.what to 0x0004 + 1 and the text branch to 0x0004 + 2. These evaluate to 5 and 6, which is what the comment above them says: 5 marks an image part and 6 a text part, and ContentHandler has to use the same values. The arithmetic hides this, and a reader has to work out the sum to check it against the handler. Writing 5 and 6 directly makes the code match the comment and leaves the values unchanged. The comment already states the contract, so I think the literals are enough. The cases in ContentHandler probably still need a look to confirm they match 5 and 6.

In onActivityResult, the gallery case (requestCode 1) checks Build.VERSION.SDK_INT < 19. Using Build.VERSION_CODES.KITKAT names the version and keeps the threshold the same. Any test should confirm that image and text parts still dispatch as before, including their order.